The binding adapters and view models still route their null-argument checks and equality comparisons through a local `Checks` helper. Other code does these checks through the Kotlin runtime's `Intrinsics`. Replace the helper uses with `Intrinsics` so the project stops depending on the duplicate, and keep every check, its reported parameter name and its behaviour the same.

Right now `LanguageBindingAdapters.bindItems` and `bindLanguages` call `Checks.checkNotNull` on the incoming `RecyclerView` and `AdapterLinearLayout`. They report the names "recyclerView" and "adapterLinear". The same helper shows up in the placeholder mappers and VMs, `RecipientMapper2` and `CheckboxState`, and in `CheckboxState.equals` it also does the `areEqual` comparisons. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNull`, `checkNotNullParameter` and `areEqual` with the same argument shape. Keeping a parallel helper just means two sources of truth, which can drift apart. I'd rather swap each call for the `Intrinsics` method of the same name than add a wrapper. That keeps the variant each site uses today: `checkNotNull` stays `checkNotNull` and `checkNotNullParameter` stays `checkNotNullParameter`. The message strings stay byte-for-byte, including "<set-?>" in the setters.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import, since these classes are in `unnamed` and don't get it for free. Once nothing references `Checks`, it can probably be deleted, but I still need to search for leftover callers first. A test should pass null into `bindItems` and `bindLanguages` and check that the exception type and message name "recyclerView" and "adapterLinear". It should also confirm that the adapter-replacement behaviour for non-null views is unchanged.